A book's pivot caches sit in their own collection, apart from the pivot state that the API's pivot group uses to register error, decision and change listeners. I want the caches and the listeners kept as one per-book pivot group, so that code loading pivot records reaches the same object the API hands out.

The pivot stream reader reaches the book's caches in four places, all through book.getPivotCaches(). It calls completeLoad once the records are read, add when a cache record starts, remove when a cache is dropped after its 220/205 records, and get(cacheIndex) when a pivot range names its cache. The new per-book pivot group object holds the cache list with the same operations (add, remove, get, size, completeLoad). It also holds the listener lists and the API handle. So the reader can call book.getPivotGroupImpl() in place of getPivotCaches(), and no call has to change shape. I prefer this to keeping a separate cache collection that forwards calls, because one owner avoids two copies of the cache list drifting apart.

completeLoad in the group walks every cache and calls its own completeLoad. It declares F1Exception, which the loading path here probably already handles, but I should check that. get(cacheIndex) on the group is a plain list lookup. With an index out of range it probably throws rather than returning null, so the null check after the lookup may not catch a bad index. That is worth a look, but it works as it did before only if the old collection acted the same way. Any other callers of getPivotCaches() in the project still need to move over. A test should load a file with several pivot caches and ranges and check that each range resolves the right cache by index. It should also check that a dropped cache is no longer in the group.